The device information screen doesn't get its dependencies. Its base activity registers injection through unclear calls (T, d.b_2, qg.c_2, qg.e_2) and imports an injector from a package that no longer matches. As a result, the activity has no binding or ad helper. It should be injected once through the app's activity component, like Splash, so the screen and its sections load and work.

Right now DeviceInformationBaseActivity.injectMembers passes an anonymous d.b_2 to T(...), and injectFields goes through qg.e_2.a(this), qg.c_2 and h() to reach a DeviceInformationInjector imported from inject. It's unclear what those names resolve to. The injector interface now lives in app.inject, and ActivityC implements it and fills the binding and ad helper. So I'll rewrite this in plain Hilt terms. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectFields. The component is fetched by casting this to GeneratedComponentManager via UnsafeCasts and calling generatedComponent(). I'm keeping the existing guard on injected so injection happens once, matching the interface's at-most-once contract. The target cast to DeviceInformationActivity also stays.

ActivityC also has to declare DeviceInformationInjector and the fragment injector, and the device-info fragments need their own base classes. A Robolectric test should launch DeviceInformationActivity and check the following:
- the section list appears;
- tapping RAM or Camera shows that section's rows and the title;
- battery rows update when an ACTION_BATTERY_CHANGED sticky broadcast arrives;
- the back arrow returns to the list and finally finishes the activity.